The shared helper class androidx.room.coroutines.b exposes its methods under one- or two-letter names such as A, m, B, D and w. Call sites across the camera code, including the broadcast receiver that handles audio mode and overheat events, are therefore hard to read. A reader has to open the helper to learn that one call logs a labelled integer and another sends a local broadcast action. The helper methods should have names that say what they do, with every caller updated, so the code reads clearly and behaviour stays exactly the same.

In this receiver the audio-mode branch logs the new mode through b.A(audioMode, "onAudioModeChanged : ", "CallStateManager"). The overheat path sends actions through b.m(context, action). That covers the Elre Lia scan-save request, LIMIT_RECORDING_SEAMLESS_ZOOM and OVERHEAT_LEVEL_CHANGED. The names say nothing about what the calls do, and the comments around them already have to explain ordering. For example, modes 12 and 15 read restricted and siopLevel when those broadcasts are handled. Opaque names make that reasoning harder to check. I am renaming the helpers in place to logInfoInt, sendLocalBroadcast, logVerboseFlag, logDebugFlag and putTwoLabels. Each name follows what its call sites imply.

I keep each method's parameter order exactly as it is. Changing it as well would make every call site riskier to review, since calls like logInfoInt(value, prefix, tag) look odd but are correct. A thin set of aliases beside the old names would leave two ways to call the same thing. So every caller moves to the new names: AudioFocusListener, CallStateListener, CallStateManager, CameraActionReceiver, RecordingManager and CalneLiaPresenter, plus any others that reference b, which I still need to find project-wide. Some callers import b and call it unqualified, so a search for the bare short names is also needed.

Nothing in the receiver's logic changes. I leave alone the audioMode == 3 check, the seamlessZoomDisable and restricted ordering, and the clamping of negative overheat levels to 0, along with the comments that describe them. The main risk is compile-level: a missed caller, or two short names that turn out to overload into the same new name. A clean build of all modules covers that. For behaviour, a test should confirm that an overheat level change still sends OVERHEAT_LEVEL_CHANGED. It should also confirm that a seamless-zoom change sends LIMIT_RECORDING_SEAMLESS_ZOOM, and that the audio-mode log text is unchanged.